The active-order store has fallen out of step with the appointment window type. Parsing stored orders and reading a window's server appointment time now go through renamed parts of that type, so the store no longer builds against it. The store needs to use the current API while behaving exactly as before: the same fallback to the stored time and the same choice of the closest window.

Three places in ActiveOrderStore touch the old surface of AppointmentWindow. loadStoredOrders gets its parser from AppointmentWindow.PARSER, typed as AppointmentWindow.Parser. The merge logic falls back to trackedOrder.getServerDateTime() when the server sends no appointment time. The closest-order search calls getServerDateTime() on the first candidate and on every later one. The parsing entry point now sits on AppointmentWindow.Companion, and the accessor is now getAppointmentServerDateTime(). The new name says which server timestamp it is, which helps because the same block also reads getServerInstant(). I am switching to the new names, not adding a forwarding alias on AppointmentWindow. An alias would keep two names alive for one value, and that is the ambiguity the rename removes. A related rename on ViennaClock, now2 to now, still needs a look at its callers. Whether this store uses that clock for its now value, I need to confirm.

This is meant to be a pure rename, so nothing about behaviour should move. The stored time is still used only when the incoming appointmentTime is null. serverInstant, once set, is still never replaced. The closest-window search still compares durations with a strict greater-than, so on a tie the earlier window wins. A test should pin that tie case (now at 10:00, windows at 09:50 and 10:10, the first one is chosen), the null-time fallback, and a round trip of stored orders through the companion parser.